In the attendees list, swipeable participant rows misbehave. When an attendee is set without the animated path, the mute icon is not refreshed. Touching a child button of another row while one row is open is misjudged. The in-progress action is not cleared when the touch ends. A row opened via toggle never auto-closes. Rows should open, close and show their mute state consistently.

In the view holder's attendee binding, `IconsUpdateHelper.updateMuteButton` runs only inside the branch that starts an animation. When that branch is skipped, the mute button keeps whatever state the recycled view had, so I need an else branch that makes the same update call. In the touch handler, the check that decides whether a touch comes from another view while a row is open compares `view` against `mItemInProgress`. But the touch usually lands on a child button, such as the update or mute button. So `view` is usually not the open row itself, and the handler treats touches inside the open row as foreign. The row is tracked by `mItemInProgress`, so comparing `parent` is the right test. I should still check that `parent` really is the row view at that point.

When the gesture finishes, `mItemInProgress` is nulled but `itemActionInProgress` is left as it was. A stale action would then carry into the next touch, so I reset it to `ActionInProgress.NONE` beside the null. In the toggle path that opens a row, the code closes all items, animates open and records the item, but it never starts the auto-close timer the way `openItem` does. Adding `closeAfterTime(v)` makes both open paths behave the same, and I'll update the `openItem` doc comment to say so. Tests should pin down that a toggled-open row auto-closes. They should also check that a tap on the open row's own mute button is handled by that button, and that a non-animated bind refreshes the mute icon.